On the withdraw screen, when the fee lookup for a typed amount fails, nothing happens. The user gets no message, and the fee label keeps whatever it last showed. That can be "￥0" or the fee for an earlier amount. For example, type 50 with a 1% Alipay fee and the label shows ￥0.50. Change it to 0, which the server refuses, and ￥0.50 stays on screen with no explanation. A refused lookup should show the server's message and clear the stale fee for that payment tab.

Today the amount input feeds inputSubject. It is debounced by 300 ms and then triggers the fee request. Errors from that request go to TixianErrorConsumer, whose accept does nothing. The fee text views are tvZfbFee, tvCardFee, tvCompanyFee and tvPersonalCardFee. Each keeps its previous value after a failure, so an earlier amount's fee can look like it applies to the new amount. The consumer already holds the payType and the activity, so it has what it needs to act.

In accept I plan to map payType "1" through "4" to the Alipay, bank card, company and personal card fee labels, and set the matching one to empty. Then I'll call ToastUtil.show(t.message). I want to clear only the tab the request was made for, not every tab, because the other tabs may hold valid fees for their own inputs. An empty label fits better than writing "￥0", which would claim a fee the server never confirmed. An unknown payType simply clears nothing but still shows the toast. If the message is null, ToastUtil's handling of null probably needs a look.

Since the consumer now touches views, the debounced input subscription shouldn't outlive the activity. I'll keep it in a new inputSubscription field and dispose it in onDestroy alongside costFeeRequest. A test should set a 1% Alipay rate and type 50, expecting ￥0.50. It then types 0 and checks that the latest toast is the server's refusal text, and that ￥0.50 is no longer shown.